The web view screen fragment no longer builds against the project's current shared classes. It imports the context holder from a package that is not its current home. It calls the page-view flag, the domain list, the toolbar setup, the error-state handler and the snackbar helper with names and parameters those classes do not expose now. Its back handling calls a navigation method with an unclear one-letter name. I want the fragment to compile and behave as intended again: a single page-view event, the correct toolbar title, a no-internet error state, the WhatsApp snackbar, and working back navigation.

The fragment loads a URL into a WebView. It syncs cookies for every application domain held by the main activity's view model and sends a "webview" screen-view event once. It also handles special URLs such as whatsapp: links and intercepts the back key. Today it calls `isPageViewEventSend()` and `setPageViewEventSend(true)` as methods, and reads the domains through `getApplicationDomainList()`. Other fragments that change alongside this one treat `isPageViewEventSend` and `applicationDomainList` as Kotlin properties, and they import `AppContextHolder` from `appcontext` rather than `session`. So the likely cause is that this fragment was written against an older shape of the base classes and was never brought in line.

The fix is to adapt the call sites, not the shared classes. BaseFragment, ThemeViews and the view model serve many screens. Changing them to suit this one fragment would break the screens already updated, such as DynamicPageWebViewFragment and ReferEarnFragment, which use the same property access and the `snackBarType` parameter name. So I switch to property access for the page-view flag, both in `sendWebviewScreenView` and in the `getIsPageViewEventSend` override. I read `applicationDomainList` both in the cookie sync and in the `isSfcc` check inside `shouldOverrideUrlLoading`. I also correct the context-holder import.

The toolbar calls pass `toolbarStyle`, `toolbarHeading` and `showBackArrow`. I am changing both call sites to `setupToolbar(2, header = toolbarTitle)`: one in `onActivityCreated` and one in `onPageFinished`, where the page title replaces the toolbar title unless the title contains "credit". This drops the explicit `showBackArrow = false`. I need to check what `setupToolbar` does about the back arrow by default, so that style 2 does not suddenly show one. The same goes for the error path. The offline branch currently passes `ThemeViews.instance.getNoInternetErrorData()`. I plan to pass only `responseCode = -1`. That is right only if the base handler probably maps -1 to the no-internet state, and I want to confirm that in `handleErrorStates` before relying on it.

The snackbar shown when WhatsApp is not installed uses the parameter names `snackbarTarget` and `snackbarType`. ReferEarnFragment already calls `showSnackbar` with `snackBarType`, so I rename the arguments to `view` and `snackBarType` and keep type 9 and the same message string.

In `onKeyDown`, both back paths call `findNavController().v()`. It is unclear what `v` is meant to be, and NavController has no such member. The intent is plainly to leave the screen: either the user is on the Rupifi or PayU domain, or the WebView cannot go back further. So `navigateUp()` is the right call in both places. The branch where the WebView can go back is unchanged, and every path still returns true.

The first check is that the module compiles. After that, a test should confirm a few behaviours. The screen-view event fires once per load, and the flag is set afterwards. Pressing back on a Rupifi or PayU page pops the fragment instead of stepping through WebView history. Pressing back on an ordinary page goes through history first and then pops. A whatsapp: link with no app installed shows the type 9 snackbar with the "not installed" message. With no network, the no-internet error state appears. Finally, the toolbar title follows the page title unless it contains "credit". Other fragments with the same stale calls probably need the same treatment.